Formatting helpers such as getFormattedString, combineIntPair and showAmount are imported from scattered top-level packages like utils and util, and callers use them in inconsistent forms. This unit-details adapter should use the shared analytics helpers like the rest of the app, so formatting behaves the same everywhere.

Today this adapter imports combineIntPair, getFormattedString and showAmount as top-level functions from utils. It writes an agreement's balance by calling showAmount with the subtitle TextView and the result of agreementDao.agreementBalance. The helpers are being brought together under app.analytics: AppUtils for general string helpers and CurrencyFormat for amounts. Other adapters, such as PupCellAdapter, are being moved in the same way to call showAmount as a TextView extension on CurrencyFormat. So I point the imports at AppUtils.combineIntPair, AppUtils.getFormattedString and CurrencyFormat.showAmount, and rewrite the call as binding.subtitleText.showAmount(balance).

The call stays inside withContext(Dispatchers.Main), and binding.n() still runs after it. Only the form of the call changes. Elsewhere the same move turns isZero and isMinDate into calls and makes formatDate take an argument, so I need to check any other uses in this file against the new signatures. A test should check that the subtitle shows the same formatted balance as before, including zero and negative amounts.